On the map location screen, searching an address only works inside one hard-coded region, so places elsewhere are not found. A loading indicator also appears and never clears when a POI search is skipped because the camera has not moved yet. Location updates keep running after the screen closes. Geocoding should work anywhere, loading should only show during a real search, and location should stop when the screen is destroyed.

Right now the geocode request is built as a GeocodeQuery with the trimmed cityName and a fixed second argument of "29". That pins every lookup to one area no matter what city the user typed. Passing an empty string leaves the city scope open, so the search text alone decides where to look. In searchPoi, loading() runs before anything else, yet the PoiSearch is only created when centerPoint is non-null, and the comment says that happens only after onCameraChange. When centerPoint is null, no search is sent, so there is probably no callback to hide the indicator and it stays on screen.

Rather than adding a dismiss call in an else branch, I'll move loading() inside the centerPoint check, so it is shown only when a request actually goes out. Separately, onDestroy tears down the map view but leaves LocationManager running, so I'll call LocationManager.getInstance().stopLocation() there. I should still confirm that stopping is harmless when location was never started. A test should check three things: geocoding a place outside the old region returns a result, no loader shows when centerPoint is null, and location stops once the activity is destroyed.